The expense write-off (费用核销) screens have a 类型 filter, but nothing checks that it works. This applies to the 待审核 list and to the 我审核的 list opened from its title bar. The filter should offer 费用核销. Picking it should leave the 核销 flows in the list and drop flows of other types, such as a 费用支付 one. The 节点名称 tab should then offer the 核销 node 审核, fetched for the 核销 flow type. A regression here would quietly show auditors the wrong flows, so the behaviour on both screens needs an automated test.

The expense job tests already launch finance screens against a stubbed backend. They read what the lists show through helpers such as `launch`, `list`, `shown` and `waitUntil`. The last existing test checks that a submitted write-off shows up as 已通过 under /flow/my/post/list. No test touches the 类型 filter on /app/finance/expense/verify/audit/list, or on the 我审核的 screen reached from that list's `TitleLayout` add image. So a mistake there would go unnoticed, for example a wrong flow type passed to the node lookup or a filter that fails to narrow the rows.

I want one test that seeds two todo records through `stub().addRecord("bpm", ...)`. One is a 核销 flow with flowType 7005 and keywords 11月核销. The other is a 支付 flow with flowType 7011 and keywords 11月支付. Both are pending audits, so both should appear before any filter is picked. I check that 11月支付 is visible first, otherwise its later absence proves nothing. Then I pick 费用核销, wait until the laid-out rows no longer contain 11月支付, and assert that 11月核销 is still there. I also open 节点名称 and make sure 审核 is among its options. The same checks run on the audit list and again on the screen opened from its title bar, so I put them in one private helper called with each activity.

Opening a filter option is the awkward part, and it deserves its own helper. The tabs live in `R.id.select_pop_layout`. The label is a TextView, but the clickable thing is probably the enclosing `PopupItemLayout`, so I climb parents from the matched text until I reach one. After the click, Robolectric's `shadowOf(app()).getLatestPopupWindow()` gives the pop-up. I search the laid-out RecyclerView inside its content view for the option text.

The pop-up may still be empty while its data loads, or a previous pop-up may still be open. So I run the whole step inside `waitUntil`: dismiss any showing pop-up, click the tab, look for the option, and retry until it turns up. The matched TextView is probably not what handles the click either. I walk up until the view's parent is the RecyclerView, so the click lands on the row itself.

The request log gives a stronger check than what the screen shows. Every call to a path ending in /flow-type/list-todo-nodes carries a `flowType` in its body. Both screens should ask for nodes of 7005 and never 7011, so I assert that the collected values are exactly [7005, 7005]. That also pins down that the two screens make the lookup exactly twice in all, with no duplicate fetch hidden behind the retries.

Only this test file needs new imports: `shadowOf`, View, PopupWindow, TextView, RecyclerView, TitleLayout and PopupItemLayout. It relies on helpers it does not define here, such as `click`, `next`, `find`, `first`, `laidOut`, `view` and `app`. I still need to confirm they exist in the shared test base with the signatures I expect. I also need to confirm that `list(activity, 3)` is the right index for the rows on both screens.